The download-view install states (Waiting, Downloading, ReadyToInstall, Installing, Uninstalling) and the combiner that builds them type their package info as `install.DownloadTransitions`. That name doesn't describe the value, and it ties the presentation layer to the install package. The states should carry a package-info type that belongs to the presentation layer itself.

Right now InstallStateCombiner reads `installer.installPackageInfo` into a local typed as DownloadTransitions. It builds a Waiting from that value plus the blocker and action taken from the pair. The comment there says the package info comes from the installer, not from the incoming Waiting state. Every state class stores the same DownloadTransitions type in its public final field and takes it in its constructor. The equals and hashCode comments say these classes compare and hash the package info, so the new type probably needs value equality. Otherwise equal states would stop comparing equal.

I will retype the field, the constructor parameter and the combiner's local to a presentation-package InstallPackageInfo. This keeps the install flow the same. The installer's `installPackageInfo` field must return that type too, and I still need to confirm that. Downloading's hash helper moves to DataClassSupport.combine with the same arguments. Blocker becomes a presentation enum: UNMETERED, CONNECTION, QUEUE. A test should check that two Waiting states built from equal package info, the same blocker and the same action are equal and hash alike. It should also check that the combiner puts the installer's package info into Waiting.